With more than one calendar widget on the home screen, in either the standard or the white style, the grids go wrong. A second widget's month shows duplicated day cells. Removing one widget can leave the other showing an empty grid.

Each placed calendar widget should show exactly this month's cells on its own. Adding or removing one widget must not change what any other widget shows. This needs a regression test covering both widget styles, because these widgets are meant to be placed more than once.

Both BlurCalendarAppWidgetFactory and BlurCalendarWhiteAppWidgetFactory hold their cells in a static mDataList. Their own comments say that onCreate appends to it without clearing and only onDestroy empties it. Every factory therefore shares one list. A second bound widget appends a second month's worth of cells onto the first. Destroying either widget clears the list that the other one is still rendering from.

I could clear the list at the start of onCreate. That would stop the duplication, but one widget's onDestroy would still empty the grid of every other widget. The list belongs to a single bound widget, so I am making mDataList an instance field in both factories and updating their comments to say so.

The existing test builds the service, calls onBind and wraps the binder with IRemoteViewsFactory.Stub.asInterface. I am moving that into a small bind helper and reusing it. The new test loops over BlurCalendarAppWidgetService and BlurCalendarWhiteAppWidgetService. For each one it binds twice, using intents that differ only by a data URI. That mirrors how the home screen tells separate widgets apart, and it probably keeps RemoteViewsService from handing back one cached factory for equal intents.

The test checks that both factories yield exactly the expected day texts from expectedCells. It then calls onDestroy on the first factory and checks that the second still yields the same days. This covers both the doubling and the cross-widget clearing. The test compares only the day text, because colours are already covered by the existing test.